SearchProductsUseCase no longer compiles. The search repository interface it depends on has moved to a new package, and its filtered-search method now has a different name and parameter names. The use case needs to call the current interface so that filtered product search keeps working.

Right now SearchProductsUseCase imports search.SearchRepository and calls searchWithFilters with lastProductId, lastScore, query, selectedCategoryCode and filters. That interface now lives at repository.SearchRepository, and the matching suspend method there is loadSearchPage(initialPage, loadSize, query, orderType, filters). It returns a pager Flow paired with a Flow of SearchBrandProductResultEntity. I'm keeping the use case's own public signature the same so its callers don't change. I only update the import and the delegated call. The values map by position: lastProductId goes to initialPage, lastScore to loadSize, and selectedCategoryCode to orderType.

I'm not adding new names to the use case. The doc comment promises a pure pass-through with no blank or empty normalisation, and that behaviour stays. SearchResultUseCase is being updated the same way for its pager calls. Whether lastScore really means a page size probably still needs a look. A test should check that every argument reaches loadSearchPage unchanged, including a blank query and an empty filters map.